When a backup runs, a column's type is detected from the first row of the table only. If that row happens to hold NULL in a column, the column is left out of the backup for every row, so real data is lost. The type should be detected from a row that actually has a value. Only a column that is NULL in every row should be dropped.

Right now getFieldType in BackupService queries "typeOf(field)" over the whole table through the content resolver. It moves to the first row and reads that row's type string. The comment says plainly that a NULL in the first row makes the column be omitted for every row. That is a silent data loss whenever the oldest note lacks an optional field. The code also depends on rows existing; otherwise moveToFirst fails and getString would throw.

I want to filter the query with "field IS NOT NULL" so the first row returned carries a real type. If the cursor is empty, I fall back to the string "null". That keeps the existing branch for NULL, which yields -1, and covers both an all-NULL column and an empty table without a crash. The comment needs to be updated to match. A test should back up a table whose first row has NULL in a column that later rows fill. It should then check that the later values survive a restore.